The ringtone notification in RingtoneService is built through NotificationCompat.Builder calls with unclear one-letter names (u, w, E, d). That makes it hard to see which field each call sets. The builder calls should use the public setter names, with the notification behaving exactly as it does now.

Right now RingtoneService chains u(title), w(pendingIntent), E(R.drawable.wake_up), an addAction for the remove button, and then d() to get the Notification. The same one-letter calls appear in PhoneLostActivity, WakeUpActivity, WorkoutManager and StepsNotificationBuilder. Those files use them alongside readable names, which pins down the mapping: u is setContentTitle, w is setDeleteIntent, E is setSmallIcon, and d is build. I rename to those public methods rather than adding a wrapper or helper. The goal is readable builder code, and a wrapper would just hide the same calls behind another layer. The remove action's pendingIntent also serves as the delete intent. I leave that unchanged.

The channel handling must keep working. The NotificationChannel on Android O and later is created from notification.getChannelId(), which should still return "Ringtone" once build() is used. Other call sites with the one-letter form probably still need the same renaming. A quick test would post the notification and check the following:
- the title
- the small icon
- the delete intent
- the single remove action
- the channel id "Ringtone"